The UI test helpers tap things in ways no user could. Clicking a view by id or text calls its click directly. Tapping a Compose node runs its OnClick action directly. Neither checks whether the target is actually laid out with a size and inside its window. A test can therefore pass while the button is zero-sized or pushed off screen, which hides real layout bugs. Taps in these tests, for both classic views and Compose nodes, should only succeed when a user could reach the target, and should fail clearly otherwise.

Today `JobsUi.click` finds the first shown view with the given id and calls `performClick()` on it. The text-based click does the same after climbing to the nearest parent that has click listeners or is a `TabLayout.TabView`. On the Compose side, `tapCompose` and `tapFavourite` look up a semantics node and invoke its `SemanticsActions.OnClick` action directly. Every path checks `isShown`, the Compose ones through `roots`, and that says nothing about size or position. None of the paths ask whether the target has bounds a finger could land on. A node with a zero width, or one laid out entirely past the edge of its window, still "gets tapped", so the tests say a flow works when a user would be stuck.

The launcher in the other file is getting a user-style tap for views, and its own `tap` is moving onto it. I want this helper to share that instead of keeping a second rule. So `click` and the text click hand their view to `Launcher.userTap`, and the tap-through and the tests judge views the same way. `JobsUi` also has its own `windows` helper that walks `WindowManagerGlobal` roots by reflection and keeps the activity's decor view plus the dialog and popup windows it owns. The launcher now needs the same list to draw the screen, so that helper moves there. `roots` then calls `Launcher.windows`, and the `Context`/`ContextWrapper` imports go away here. I should confirm the moved version still puts the activity's own window in the list, because `roots` depends on it to find the Compose views in dialogs and popups.

Compose nodes aren't `View`s, so they need their own check, a new `userTap(SemanticsNode)`. The node's window is `(n.root as View).rootView`. For a node inside a dialog or popup, that is the root of that window, not the activity's decor view, and that matters because `boundsInWindow` is relative to the node's own window. The rule asks for a positive width and height. It also asks for the node to overlap the window at least in part: right edge above 0, bottom above 0, left below the window width, top below the window height. I'm not requiring full containment on purpose. A row half-scrolled under an edge is still tappable, and a stricter rule would reject real flows.

When the check fails, `check` throws with the node's config, its bounds and the window size. That makes the failure readable without a debugger. Only if the check passes do I invoke the OnClick action, as before. Both `tapCompose`, after its walk up to a clickable ancestor, and `tapFavourite`, which picks the first clickable node without text, go through it. The `!!` on a missing clickable ancestor in `tapCompose` still fails as it did.

Some edge cases need care. `measureAndLayoutForTest` already runs in `roots`, so the bounds are fresh when I read them. A Compose view that isn't attached to a window would make the root cast or the window size meaningless. In practice `roots` already filters on `isShown`, so that probably can't reach this code. `settle()` still runs after every tap.

For tests, the existing job flows should keep passing unchanged. That shows real targets sit inside their windows, including ones inside dialogs. I'd also want one case where a node is laid out with zero size or fully outside its window, to pin down that the tap throws with the bounds in the message rather than silently running the action.